Tapping a TV in the device discovery list crashes the app when the device reports a short model name. The click handler assumes the name is long enough to take a suffix from a fixed position. Devices with short or empty model names should still be selectable without a crash. The supported/unsupported check should keep working for names that are long enough.

Right now the item-click handler in DialogDeviceList calls substring(FOUR) on m_szModelName just to build the log message. It then calls charAt(FOUR), and substring(FIVE) or substring(FOUR), without checking the length. Any model name shorter than four characters throws before the code ever reaches the UNSUPPORTED_MODEL_LIST check. A name of exactly four characters gets past the log and substring(FOUR) but fails at charAt(FOUR). The later check already requires length() > SIX, so extracting a suffix from shorter names was never needed anyway.

My plan is to log the full model name instead of a slice, which is also more useful in the log. TVmodel will start as an empty string, and the suffix is derived only when length() > SIX, the same guard the unsupported check uses. A length check built around index FIVE alone would be a second, different threshold, and keeping one guard avoids that drift. I'm leaving the guard inside the contains condition alone. Tests should cover empty, three-, four- and six-character names (no crash, treated as not unsupported), a ten-character name with a digit at index 4 (characters 5–9 looked up), and one with a non-digit there (suffix from index 4).